The shared helper class in app.sync is being renamed from AppUtil to AppUtils (its sibling helpers are being renamed at the same time). Every caller still has to compile and keep its current error-dialog and alert behaviour. That includes this callback class, which still refers to the old name.

In its error branch, this callback does two things. For an IOException it shows the throwable's message through the static showErrorDialog, or the no_connection string when FileUtils.isBlank says that message is blank, and then resets the network service on buddy. For any error that none of the earlier branches catches, it calls showErrorAlert with buddy, context and the message, and leaves the network service alone. These calls go through AppUtil. With the class now named AppUtils, they no longer resolve.

The fix is a pure rename at each call site. The arguments, branch conditions and resetNetworkService calls stay exactly as they are. I won't keep a deprecated AppUtil shim. The other callbacks, TripItemDeleter and the setup activities are all moving to AppUtils, so one name everywhere is cleaner.

This file probably also imports app.sync.AppUtil, and that import needs the same update. I still need to check for any other AppUtil references elsewhere. No new test is needed. A compile plus the existing IOException and generic-error paths should confirm nothing shifted.